In UITestAction, the values that goFunction sends as the parameters dB and bD never reach the action's double and boolean fields. Their current accessor names do not map to those parameter names. Both values should bind the same way strA already does, so the page's double and boolean inputs work.

The fields are named dB and bD, and goFunction sends parameters with exactly those names. The accessors are getDB/setDB and isBD/setBD, though. Under JavaBean introspection, a name like getDB, where the first two letters after the prefix are upper case, yields the property name "DB", not "dB". The same applies to "BD". So a binder that matches request parameters to properties probably never finds a setter for dB or bD, and those fields keep their defaults. strA is not affected because setStrA decapitalizes normally to strA.

I'm renaming the accessors to getdB/setdB and isbD/setbD so that introspection gives dB and bD. I'm not renaming the fields. Field names are the keys that saved values are matched on, and renaming them would orphan stored values. I'll add that note to the existing comment.

Anything that calls the old accessor names, such as view expressions or other classes, still needs a check. A test should set dB and bD through the parameter names and confirm the fields receive the values.